The car search epic no longer compiles against the regenerated GraphQL client. The input type for starting a car shopping session now uses different field names for the pickup and dropoff date-times and for the delivery and collection flags. The epic needs to build that input with the current names so the project builds and car searches start again.

CarV2SearchParamsEpic builds a TravelCarStartShopInput with named arguments pickupDate, dropoffDate, isDeliveryRequested and isCollectionRequested. The regenerated schema types now call these pickupDateTime, dropoffDateTime, deliveryRequested and collectionRequested, so the call stops compiling. The values stay the same. The dates still go through toCDSString(), and the flags are still wrapped in Optional.present from searchParamsState. I keep named arguments rather than switching to positional ones, because the same regeneration hit other call sites, such as the review-and-book model. There a positional Optional.absent() has to become a named violationReasonDescription argument. Other call sites, including the trip query input and the trip change input, also need renaming and probably still need a look.

The other fix is in the error handler. The lambda passed to onErrorResumeNext is probably ambiguous between overloads now, so I give it an explicit `_: Throwable` parameter. Its behaviour, turning any session failure into an UpstreamError action so the outer stream keeps running, does not change. A test should check that a successful start sends both dates and both flags under the new fields. It should also check that a thrown error still produces UpstreamError and that later searches still go through.